The bank account import plugin works, but parts of it are hard to read. The two private helpers that read combo box options have a misspelled name ("Dropdow"). The one that returns every option has a singular name even though it returns a set. The map of per-org am parameters is called `stringMapMap`, which says nothing about what it holds. The metadata lookups also repeat a cast that adds nothing. I'd like these names and lookups tidied so the import checks are easier to follow. Import behaviour and error messages must stay exactly the same.

Today the import op loads the am app parameters for all orgs in one batch call. The result goes into `stringMapMap`, keyed by the org id as a string, and each row reads its `paramMap` from it to inspect `am001`. It then checks finorgtype, acctstyle, accttype and acctstatus against the combo options on `am_accountbank` through `checkDropdowValue`. `isEquals` gets the full option set from `getDropdowValue` to validate comma-separated selections. Both helpers fetch the `MainEntityType` on every call, look up the entity for `formId` in `getAllEntities()`, cast it to `EntityType`, and test whether the field's property is a `ComboProp`.

Nothing here is functionally broken. The problem is readability. "Dropdow" is a typo that anyone searching for "dropdown" will miss. `getDropdowValue` returns a `Set<String>` of all options, so a singular name misleads. `stringMapMap` describes the type, not the content, which is a map from org id to that org's parameters. The explicit `(EntityType)` casts lengthen the `instanceof` test and the `getComboItems` line. They are probably redundant, because the value that `getAllEntities().get(formId)` returns already seems to expose `getProperties()`. I still need to confirm this compiles cleanly once the casts go. If it does, the `EntityType` import becomes unused and should go too.

I am renaming rather than restructuring. The code suggests a bigger refactor: fetch the metadata once and share the `ComboProp` lookup between the two helpers, or have `checkDropdownValue` build on `getDropdownValues`. That would change when and how often metadata is read, and this pass is meant to change no behaviour at all. So `checkDropdowValue` becomes `checkDropdownValue`, `getDropdowValue` becomes `getDropdownValues`, `stringMapMap` becomes `orgParamMap`, and the casts drop out. The method bodies keep their logic.

Both helpers are private, so every caller is in this class. These are the four `checkDropdownValue` calls for finorgtype, acctstyle, accttype and acctstatus, the single `getDropdownValues` call inside `isEquals`, and the one read of the renamed map inside the row loop. Missing any of them would be a compile error, not a silent change, which makes the rename low-risk. The javadoc-style blocks above the helpers still describe them correctly. I leave the inline comments alone, since none of them name the old identifiers.

The edge cases I want to hold steady are the ones the comments already describe. A null `name` passed to `checkDropdownValue` yields false, because `equalsIgnoreCase(null)` is false. Matching still ignores case. A field that is not a `ComboProp` still gives false from the check and an empty set from `getDropdownValues`. `getDropdownValues` still returns a fresh `HashSet` on each call, so `isEquals` can keep adding split parts to it and compare sizes. The order of checks and the last-message-wins overwriting in the row loop are untouched.

A test should pin down that import outcomes are identical. Pick a row with a valid combo value in mixed case, a blank finorgtype, and an unknown acctstyle value. The mixed-case value should pass. The blank finorgtype's required-field message should be overwritten by the unknown acctstyle's no-match message, as before. Also test a multi-value field where one part is not an option, and one with an empty inner part such as "A,,B". Both should fail `isEquals` as they do now. An org whose `am001` is "1" should still be refused through the parameter map.